The view-setup code in GrowthPlayerGetWordView and several other views and adapters names its layout-params locals layoutParams1 and layoutParams2. These names hide which view is being sized, so resolution-scaling code is harder to read and review. Each local should be named after the view it configures.

In GrowthPlayerGetWordView's setup, one params object is held in `layoutParams`, and its height and left margin are scaled through `resolutionUtil`. Right after that, the header's params are cast into `layoutParams1`, and its width and height are both set to `px2dp2pxWidth(126.72f)`. The name `layoutParams1` only tells me this is the second params object. It does not tell me it belongs to `header`. The same pattern shows up across the codebase: pauseBtn, ipName, labelImage, btn1/btn2, mLoadingView, image_parent and others. I'll give each local the target view's name plus a Params suffix, for example `headerParams`. CoreWordItemAdapter already does this with `imageParams`, so the new names follow an existing convention.

This is a pure rename. The casts, the scaling calls and the values stay the same, and so do the chained assignments, such as width = height. Because of that, behaviour should not change. I'll keep `layoutParams` in this file untouched so the edit stays small. Each new name needs to be checked against other locals in the same scope so nothing gets shadowed or collides. No new test is needed, but the project should still compile, and the existing layout checks should still pass.